LayoutState holds dead local variables. Some copy fields such as rowCount and heading into locals that shadow those fields, and one builds a joined string that is never read. They make readers wonder which value is in use. This dead clutter should go, with behaviour left unchanged.

In LayoutState, a few methods declare locals that shadow fields. One is `int rowCount = this.rowCount`, placed right after `rowCount = 1346`, and again after `rowCount = 4590`. Another is `String heading = this.heading`. None of these copies feeds any later logic. One block also builds `String joined = suffix + text` and never reads it. The comment about the copy always holding 1346 only explains a local that serves no purpose. I could rename the shadowing locals, but removing them is simpler. It also makes later bare references to rowCount and heading in those blocks resolve to the fields, which is the clear reading. Dropping the concatenation removes no exception path, because string concatenation with null does not throw. TextBuffer, TextBuffer2 and TextLayout get the same cleanup.

I still need to check that nothing further down those blocks used the locals. After removal, any such read would hit the field instead. For rowCount the field was just assigned, so the value should match, but the heading block still needs a look. Since behaviour should not change, existing tests should pass as they are. A test could assert that rowCount ends at 1346 or 4590 on those paths.